The auto-login result handling mixes two account types. The credential saved on the device is treated as the server's player account. Failure messages also go through a static helper on the dialog. The auto-login path should use one saved-account type and one way to report errors, so it builds and behaves consistently.

On success, LoginResultRunnable copies the secret into dialog.currentAccount. It then stores that object through AccountManager.saveAccount, using a local typed as the bean Account. That Account now describes the logged-in player as account/basic_info answers it, with player, game and paymentGroup. What currentAccount actually holds is the device credential: username, token, secret, appkey and openid. I am introducing LedouAccounts for that and typing the local with it. Reusing Account would tie saved logins to the server's response shape. saveAccount probably needs to accept the new type too, so I need to check it.

On failure, when flag is false, the message currently goes through the static AutoLoginDialog.showError. The dialog already has postMessage, which posts a ToastRunnable to the main looper, so it works from the plugin's post thread. I am calling it directly and making it package-private. DirectLoginCallback and LoginResultTask switch to it as well. The login view still opens on every failure. A test should check three things. On failure with flag false, the result message is posted as a toast and the login view opens. With flag true, no toast appears but the view still opens. On success, the saved account keeps its token and secret.